Two things in the timer service are broken. The subtable key rename, which moves textField_ls2tx0tn to textField_ls2u8mc7, edits each row while iterating over that same row, which is liable to fail at runtime. The testSelectIsSupply endpoint always answers success and ignores the request. It should return the real supply check for the given projectCode.

In the tableList loop, each row f is walked with f.forEach, and inside the lambda I call f.put for textField_ls2u8mc7 and f.remove for the old key. Changing a map during its own forEach is likely to throw ConcurrentModificationException, or to behave unpredictably depending on the map type. Iterating over a HashMap copy of f and keeping the writes on f itself is the smallest fix. It keeps the existing rename logic, and the modified row still ends up in tableList. Collecting the keys first would also work, but it restructures more. A test should feed in a row containing textField_ls2tx0tn and check that textField_ls2u8mc7 holds its value, the old key is gone, and no exception is thrown. The test should also cover a row without that key.

testSelectIsSupply currently builds a map with "success" set to true and never looks at the request. I want it to delegate to selectIsSupply with request.getParameter("projectCode"). That way the test endpoint reflects the real logic. A missing parameter passes null through, so how selectIsSupply handles null still needs a look.